When the physical-to-logical transform runs outside a running Eclipse platform, for example in a plain JUnit test on a small physical model, loading the data type map should quietly fall back to the vendor's logical map. Today it relies on catching an exception from the instance preference scope. It should instead decide up front whether user preferences can be read at all, so headless runs behave predictably.

Right now, after looking up `dataTypeMapDefinition` from `DataTypeMapVendorRegistry` for the product's LOGICAL map, the method opens `new InstanceScope().getNode("com.ibm.datatools.core.ui")` and reads the `transform_pdm_ldm_data_type_map_set_` key for the product. All of that sits inside a try block that swallows `IllegalStateException` on the theory that this is what happens without a platform. That guesses at how preferences fail off-platform. It also hides any unrelated `IllegalStateException` raised while parsing the preference string into a `DataTypeMapList`. The new test sets up an extension registry and plugin instances by hand but starts no platform, so this path runs headless there. Depending on what InstanceScope actually does then, the exception may never come and something else may happen.

I'd rather ask directly with `Platform.isRunning()` and return early when it's false, since that states the real condition. The vendor definition has already been assigned by then, and `dataTypeMapList` is left untouched, so the vendor's map is what gets used. When the platform is running, the preference read and parse work as before, with no catch around them. A test should check that the transform produces the expected entities, attributes and relationships using the vendor map when no platform is running.